The cashier screen still reads the shared cashier core and its models through explicit getter calls: the pre-bill id, the Android device pay type, the success flag on the cashier-info response, the wallet and short-of-money checks on pay items, and the pay-type value on the filter entries. The core and models now expose these as Kotlin properties, and this screen should use them that way, as the dialog cashier and the Shunshoufu pay screen are doing. The screen must keep building against the reworked API, and its payment selection, filtering and balance flow must behave exactly as before.

Today this activity reaches into SFCashierCore and the cashier models with method-style accessors. It passes SFCashierCore.getPreBillID() into cashierHelper.pay for balance payments. It checks it.isSuccess() on the result of requestCashierInfoModel. It calls SFCashierCore.getAndroidPayType() in two places: once to decide whether AndroidPay entries are dropped along with Balance and APPLEPay, and once to match a device entry's phone_type against payName. When picking the default item it calls firstItem.isWalletPay() and firstItem.isShortMoney(). filterPayTypes compares each method's type against getPayType() on the six PayTypeFilter entries.

These values are being exposed as properties: preBillID, androidPayType, isSuccess, isWalletPay, isShortMoney and payType. The sibling call sites are moving the same way. The dialog activity reads selectedPayType, and the Shunshoufu activity reads SFCashierCore.billID. Probably the underlying declarations became Kotlin properties. If so, the get-prefixed calls here no longer resolve, which means a build failure and not a style issue. If some of those classes are still Java, property syntax works anyway, so switching every call site is correct in both cases.

I am choosing plain property access everywhere. I am not adding wrapper functions or keeping old getter names beside the new properties. A second way to read the same value would split the callers, and the other activities already use property syntax. The balance call here already goes through cashierHelper.pay, so only its pre-bill argument changes. The dialog activity has already made its own move from payByBalance to pay and from setOnItemSelectListener to setOnItemClickListener, and I should confirm those adapter and helper names match what PayChannelAdapter and CashierHelper now declare.

Behaviour has to stay identical. The androidPayType null check must still gate whether AndroidPay is filtered out. The nullable access on androidPayType?.payName must stay, because that branch only runs when the type is non-null, but the compiler still treats it as nullable. The first-item logic must still skip a wallet entry that is short of money or has no password, and fall back to the second item only when the list has more than one entry. The loading indicator must still be hidden only on failure in requestCashierInfoModel, since mergePayItems hides it on success. I also need to check whether isWalletPay and isShortMoney are now computed properties rather than stored ones. If they are computed, they must still reflect the current item state each time they are read, and I will look at their declarations to confirm.

The first test is that the whole module compiles, including the other call sites not touched here. Beyond that, a check on filterPayTypes should confirm that exactly the six PayTypeFilter values pass. A default-selection check should cover a short-of-money wallet first item with and without a second entry. The merge step should be tested both with and without an Android pay type, to confirm AndroidPay entries are dropped or renamed as before.